The API-backed classes each carry their own private copy of the same small helper. It runs a request and returns either its value or whatever it threw. This file's inbox repository has one, and so does the Rustici API client. More API-backed repositories are about to be written, and each would need the same wrapper again. The wanted outcome is one shared way to wrap a call, so the behaviour is written once and every repository uses it.

Today `ApiInboxRepository` defines a private inline `call` that runs the block and returns `Success` of the result, or `Failure` of any caught Throwable. `getNotifications` and `getNotificationStats` both go through it. `RusticiApi` has a byte-identical private `call`. The new platform, course, classroom, user and certificate repositories would each need the same thing. I want a single public inline `apiCall` in a network package under util, with the same signature and body. Then I swap each `call` for it, delete the private copies, and drop the now-unused `Failure` and `Success` imports.

Keeping it inline matters. The blocks call suspending ktor functions such as `client.get` and `body`, and that only compiles because the lambda is inlined into the suspend function. I also keep catching Throwable rather than narrowing to Exception or a ktor type. That preserves today's behaviour exactly, including that a CancellationException still turns into a Failure instead of propagating. I may revisit that later, but it isn't part of this refactor. The rest of the project probably needs a search for other private `call` copies. A small test should pin down that `apiCall` returns `Success` with the block's value and returns `Failure` with the exact thrown instance.